The reward ad fetch passes caching details (cache flag, 7-hour TTL, cache type, shared code-id type, location) on every call. Placement policy belongs in one place, so each caller should only name the ad type and scene. Keep the behaviour: try redbag first, then fall back to home_reward.

Right now RewardAdFetchCoroutine.run calls activity.advRequest.requestAd twice. The first call is for the redbag_rewarded location, and the second, the fallback, is for home_reward. Each call spells out cacheEnabled = true, cacheTimeHours = 7, a cacheType equal to the location, and codeIdType = "redbag_reward". If the first call returns non-null, that result is returned; otherwise the second call's result is returned, which may itself be null. The trouble is that every call site carries its own caching and code-id policy, so changing the TTL or the code-id mapping means editing callers one by one.

I'll make the calls go through activity.adPlacementRepository.requestAd and pass only adType and a sceneId. That keeps the cache and code-id decisions out of the caller. The repository probably has to map each sceneId to the caching and code-id settings the caller used to pass. Otherwise both scenes could lose the shared "redbag_reward" code id or the cache, and that still needs checking. MainActivity also has to expose adPlacementRepository. The doc comment should drop the caching claims. A test should pin down two things: a non-null redbag result is returned without requesting home_reward, and null from both requests gives null.